The transfer objects still put an explicit (String) cast on every FieldMerger.merge and FieldMerger.delta result, and on requireValue results. These calls already return the argument's type, so the casts are redundant noise. Remove them so the diff/merge code reads cleanly and uniformly.

In InstrumentTreeRequestTO, diff assigns path from FieldMerger.merge(treeRequest.path, this.path) wrapped in a (String) cast. The delta method does the same with FieldMerger.delta(source.path, this.path), and copies this.path whole when source is null. Elsewhere, int and other fields such as from, to, id and validUntil are assigned from the same merge and delta calls with no cast. That probably means the helpers are generic or overloaded and already hand back the field's type, so the String casts are leftovers. The same is probably true of requireValue.

I drop the casts and change nothing else. Argument order and the null-source branch stay the same, so behaviour is unchanged. The same cleanup belongs in the sibling transfer objects (UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, WatchlistTO and the others) so the package stays consistent. I still need to check that FieldMerger's String path really is typed, or the code won't compile. The main test is that the build compiles; existing merge and delta tests for String fields, including a null source, should pass unchanged.